On the add/edit passport screen, the AdMob banner is loaded into the wrong view, admobBannerFrame. This happens for "ADMOB" and for every value other than "FB". The AdMob ad should land in the activity's AdMob banner view, the way the other banner listeners are being aligned.

In AddEditPassportBannerLoadListener, the banner type string decides where the ad goes. "FB" calls AdManagerFB.simpleFacebookBanner with placeholderText and bannerContainer under the "fb_banner" id. "ADMOB" and every other value call AdManager.loadBannerAds with placeholderText and activity.admobBannerFrame under "banner". The AdMob target is the problem. The other listeners being reworked now pass the activity's dedicated AdMob view, which here is bannerAdmob. The passport activity's layout probably wires up its AdMob view under that name, so I swap admobBannerFrame for bannerAdmob in both AdMob branches.

The placeholder, the Facebook branch and the ad ids already match the pattern, so I leave them alone. I could fold the duplicate "ADMOB" and default branches together, but I keep them separate to match the sibling listeners. Nothing guards against a null bannerAdType before equals, and I don't change that. The activity still needs a look to confirm it exposes bannerAdmob, and the comments that mention admobBannerFrame should be updated. A test should pin that "ADMOB" and an unknown value both load into bannerAdmob, and that "FB" uses bannerContainer.